The view binding classes in the databinding package, ActivityChallengeBinding among them, depend on helpers with unclear names: the class implements an interface called `a` from `a4`, and every child lookup goes through `f_2.n` from `app.support`. Other binding classes in the same package use a different set of helpers of the same kind. Readers cannot tell what these helpers do without chasing them down. The binding classes should rest on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and behave the same across the package.

ActivityChallengeBinding holds nine named child views plus a ConstraintLayout root. Its static bind method looks them up one by one in a chain of nested null checks. Before each lookup it sets the local `id` to the resource id it is about to fetch, so the error message can name the missing view. Each lookup is `f_2.n(id, view)` followed by a cast. The class also implements `a`. Judging by how it is used, `a` is probably the binding contract that exposes getRoot, and `f_2.n` is probably a child-view finder. Neither name says so, and the same role is filled by `c_2.n`, `VariantUpdateLambda.findChildViewById` and `a_2` in sibling bindings.

I want to replace them with what they most likely mirror: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(view, id)` for the lookup. The main trap is argument order. The current helper takes the id first and the view second, while the AndroidX call takes the view first. I have to swap them at every call site and keep the id matching the one just stored in `id`, or the error message will name the wrong view. I could instead rename the local helpers in place. That would still leave a private copy of something the library already provides, and different files would stay inconsistent. So I am pointing every binding at the library instead.

The nesting, the order of the `id` assignments, the casts, and the direct cast of the root all stay as they are. Only the interface and the lookup calls change in this file. ActivityClassBinding, ActivityAboutPackageBinding and FragmentManageV2ProgramDialogBinding get the same treatment, as do other binding files. Afterwards I need to check whether `a4.a`, `f_2`, `c_2`, `c4.a_2` and `VariantUpdateLambda` are still used anywhere before removing them. I also need to confirm that the viewbinding artifact is on the module's dependency list. And callers that take the old `a` type as a parameter or return type will probably need to switch to `ViewBinding`.

A test should inflate the challenge layout and call bind. It should check that all nine fields and the root are non-null and of the expected types. It should also pass a view tree that lacks one of the ids and check that bind throws with a message naming that id's resource. That would catch a swapped or mismatched argument.